The failure callbacks of the account auth callbacks go by different names in different places: onFail in some, onFailure in others. Every override needs to use the single failure-callback name, onError, so that failures reach the right handler. This matters because a mismatched name leaves the error path broken.

UpdateUserAgrsCase has two anonymous or inner callbacks extending AuthCallbackBase. Each overrides onFail(Bundle). One logs "updateUserAgrs onFail" and forwards to this.callback.onError. The other forwards straight to getUseCaseCallback().onError. The same abstract failure hook is spelled onFail here and onFailure in AccountCenterPresenter and OnLoginSuccessBroadcastReceiver. That is probably why the base method is being settled on onError. Both overrides here are marked @Override, so they must be renamed to onError(Bundle) or they will no longer compile.

I am changing only the method names. The bodies stay as they are, including the "onFail" log text. The other implementers, such as BaseActivity and AccountCenterPresenter, get the same rename, and AuthCallbackBase itself still needs checking.

A test should make the update-agreements request fail and check that the outer callback's onError receives the same bundle in both paths.